The class management screen and the screens around it use method and parameter names that don't describe what the code does. A callback named like a loading indicator actually reacts to a cancelled application. A method named like hiding a loader opens the "enter class number" dialog. A generic item action shows the removed or rejected notice. A presenter call named "leave" cancels a pending application. A long passed as a page count is really the server's current time. Rename these so each name matches its behaviour. Nothing the user sees should change.

In ClazzManagementActivity the names have drifted away from what the code does. showLoading2 is the view callback that runs after a pending application is cancelled. It shows the "取消申请成功！" toast, sets the create button to "加入班级" and hides the apply hint. hideLoading2 loads nothing. It opens the EditTextDialog asking for a class number, and both that button and the no-class branch near the end of the file call it. onItemAction(int) shows the AlertDialog for apply states 2 and 3. The last parameter of showClazzHome is called pageCount here and recommendCount in ClazzHomeView. The presenter actually passes the server's nowTime there, or 0 when loading homework fails. The cancel button calls presenter.leaveClazz, but the user is withdrawing a pending application, not leaving a class they belong to.

The fix is to rename, not to document around the names. Several of these names belong to the ClazzHomeView contract, so a comment in the activity would not help anyone reading the presenter. I plan to use onApplyCancelled, showJoinDialog, showApplyStateAlert and cancelApply, and to call the fifth parameter nowTime in both the interface and the implementation. In ClazzListPresenter the callback parameter named classId is really the student name, and the homework list is still called array. I'll rename those to studentName and homeworkItems so the names match the view signature. The activity's own parameter stays userName.

This touches more than one file. ClazzHomeView needs the new method name and parameter name. The presenter's leaveClazz method has to become cancelApply, and any other callers need a check. ClazzJoinActivity has the same problems: a field called presenter10, a showLoading2 that opens the name-card dialog, and an overridden hideLoading2 that really means "join application sent". I'll rename these to applyStatePresenter, showJoinDialog and onJoinApplied, and rename handleApplication on ApplyStatePresenter to joinClazz. The view interface ClazzJoinActivity implements probably declares hideLoading2, so it has to change too. Otherwise the @Override breaks the build. While I'm in the activity I'll simplify newIntent to return the Intent directly, and do the same small cleanup in ChangePhoneActivity.

No behaviour should change. The cancel path still calls applyState.getClazzId() without a null check and still relies on the pending row existing only when applyState is non-null. I'm leaving that assumption as it is, because this change is only about naming. The isFinishing guards around the state 2 and 3 alerts also stay.

Tests should confirm the renames didn't change behaviour. An apply state of "2" shows the removed-or-left text, and "3" shows the rejected text. After a cancel, the toast appears, the button reads "加入班级", and tapping it opens the class-number dialog. An empty entry in that dialog keeps it open. The presenter still filters out completed, expired and unpublished homework and passes nowTime through, or null and 0 on error.